The theme DAO builds its insertion adapter on an unclear class, s_2, and overrides methods named d and g. Nobody can tell from the code what those members do or which Room contract they fulfil. The DAO should use Room's ordinary insertion adapter API with descriptive method names, matching the other DAO implementations, so it can be read and maintained.

Right now ThemeDaoImpl imports androidx.room.s_2 and builds insertionAdapter as an anonymous s_2<ThemeEntity>. The override d() returns the INSERT OR REPLACE SQL, and g() binds ThemeEntity fields to placeholders 1 through 24. The method names say nothing about their role. The comments already describe createQuery-style and bind-style behaviour. The fix is to subclass EntityInsertionAdapter directly, rename d to createQuery and g to bind, and drop the s_2 import. I do this instead of wrapping or aliasing s_2 because the sibling DAOs (User, UserAllowSync, Lang, Banner, UserMessage, MySong) are moving the same way. Keeping one odd adapter would leave the inconsistency in place. The SQL text and the binding order stay as they are, and the comments about OR REPLACE and placeholder positions still hold.

I still need to check a few things. Any field declared with the s_2 type in this file must change. Any call to short-named methods like h or i elsewhere in the file must become insert. EntityInsertionAdapter must be imported; it probably already is. A test should insert a ThemeEntity and read it back, checking that all 24 columns land correctly, including is_selected and theme_type. It should also check that a conflicting insert replaces the old row.